The post-to-main-thread path in MainThreadLiveData is cluttered with throwaway locals that copy fields only to use them once. This makes the lazy Handler setup harder to read and review. Simplify it so the intent reads directly, keeping behaviour exactly the same.

Right now the tail of the post method copies ArchTask.getInstance() into instance, postValueRunnable into runnable, and executor.handlerLock into handlerLock. It then uses each of them once. None of these copies changes anything. The instance is needed only to reach executor. The lock object is read once and handed straight to synchronized. The runnable is only passed to handler.post. All they add is noise around the double-checked lazy creation of the async main-looper Handler.

I'll keep the executor local, because it is read several times. I'll inline the rest: synchronize directly on executor.handlerLock and post postValueRunnable directly. The null check, then the second null check under the lock, then Handler.createAsync(Looper.getMainLooper()) all stay as they are. So does the early return when postTask is false. Whether handler needs to be volatile for this pattern is a separate question; I'm leaving it alone here. No other code changes. An existing test should still show that a value posted from a background thread lands on the main looper.